Our view lookups are full of explicit casts on `findViewById` results, such as `(RelativeLayout) contentView.findViewById(...)` in the Mine screen, and `as ImageView` or `findViewById<View>(...) as CheckBox` in the Kotlin code. The generic return type makes these casts redundant, and they now produce redundant-cast warnings, clutter every setup method, and hide the real type information in a pointless cast. We want these lookups to read cleanly, with the target type coming from the variable or property declaration. The behaviour of every screen must stay exactly as it is.

Right now `MineFragment.loadViews` and the header-refresh and `loadHeadImg` code fetch each view with an explicit downcast. There is a `PullToZoomScrollViewEx` for `mineScrV`, a `RelativeLayout` for the account, message, recommend-friend, clear, quick-help, help, check-version and exit rows, and a `TextView` for the version, name and mobile labels. There is also a `CircleImageView` for the head image. Each result is put into a local variable that already declares the same type.

These casts exist because `findViewById` used to return a plain `View`. It is now generic, `<T extends View> T`, so Java infers `T` from the assignment target and the cast adds nothing except an IDE warning. That is probably true of the compile SDK or support library we build against, but I should confirm it before relying on it. The cleanup is to drop the cast wherever the result goes straight into a typed local or field. The code runs the same either way: the compiler inserts the same checked cast at the call site, so a wrong id fails with a `ClassCastException` at the same assignment as before.

Not every cast goes, though. Both inflated views come from `inflater.inflate`, and `inflate` returns `View` and is not generic. The `(ImageView)` cast on `zoomView` therefore has to stay, while `headView` is kept as a plain `View`. `(String) headImgV.getTag(R.id.tag_data)` is a cast on `Object` and also stays. Lookups that are only chained into `.setOnClickListener(this)`, such as the `grp_subs_service` row, never had a cast and stay as they are. I also need to watch for call sites where the result is passed as an argument or chained rather than assigned. There inference may fall back to `View`, or fail to pick a type, and the cast or a type witness would still be needed. Every site I'm changing in this file is a direct assignment to a declared type, so it is fine.

The same cleanup belongs in the sibling screens so the codebase stays consistent. In `LoginActivity.findViews`, the `ClearEditText` and `TextView` fields and the `hotPhone` local lose their casts. Because `accETxt` is a field declared as `ClearEditText`, `setOnEditTextClearListener` still resolves. `MineChangePsdActivity.findViews` drops its `TextView` and `EditText` casts.

The Kotlin side works a little differently. Inference there also comes from the declared property type, so `view.findViewById(R.id.centerLayout)` assigned to a property of type `CenterLayout` infers `T`. The same goes for `image` and `markViewContainer` in `HwExplainFragment`. In `ChooseAdapter`, `findViewById<View>(...) as CheckBox` becomes a plain `findViewById(R.id.cbChoice)` assigned to the `CheckBox` property. This relies on the properties having explicit types. `chooseItem` clearly does. For `HwExplainFragment`, the property declarations still need a look to make sure they are typed, rather than inferred from the old cast.

There is nothing to unit-test here, since behaviour doesn't change. The real check is a clean compile of both the Java and the Kotlin modules, with the redundant-cast warnings gone and no new inference errors. After that, a quick manual pass over the touched screens is worth doing. On the Mine screen, the quick-help row should still hide when `EnvConfig.URL_QUICK_HELP` is empty, the version label should still show the environment suffix, and the name, phone and head image should still fill in from `User`. Login, change-password, the choose list and the explain page should all inflate and wire their listeners without a `ClassCastException`.